Constructors across the data and repository classes null-check their parameters through several different helpers, such as coroutines.Checks, coroutines.d0_2 and runtime.RuntimeChecks. SummaryRepositoryImpl is one of them. We want a single standard Kotlin runtime check everywhere, so the code reads the same in every class and does not lean on project-local helpers.

SummaryRepositoryImpl's constructor calls Checks.checkNotNullParameter from coroutines on routeSearchController under the name "dataSource". It then stores the controller and the dispatcher. Dispatcher is deliberately left unchecked and may be null. Sibling classes do the same job through d0_2.S or RuntimeChecks.checkParameterNotNull. That spread makes the code harder to read and ties it to local wrappers. I'm switching every class to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and not picking one of the local helpers as the standard, since the Kotlin runtime call is the established one.

In this file that means swapping the import and the one call. The parameter label "dataSource" stays, and dispatcher stays unchecked. The exception type and message from Intrinsics may differ from the old helpers, so any test asserting on them needs a look. A test should pin down that a null routeSearchController is rejected at construction and that a null dispatcher is still accepted. After the sweep, I should probably check whether coroutines.Checks still has callers.